The object pooling helper in `app.pool` is written against pool types with unclear names (`b.i.g.c_2`, `b.i.g.e_2`) and single-letter methods: `a()` to take an object and `a(instance)` to give one back. That makes it hard to read and hard to call correctly. It also ties it to types that are not the standard AndroidX pool API the rest of the app expects.

The helper and its pools should use the AndroidX `Pools.Pool` interface, with `acquire()` and `release()`. Behaviour must stay exactly as it is today:

- factory fallback when the pool is empty,
- resetting objects on return,
- cleared lists,
- the released flag.

Today `FactoryPools.createPool(size, factory)` builds a `b.i.g.e_2` of the given size and wraps it with the no-op resetter. `createListPool()` does the same with a size of 20, a `ListFactory` and a `ListResetter`, so lists come back empty. Both hand off to the three-argument `createPool`, which returns a `FactoryPool`.

`FactoryPool.a()` takes from the wrapped pool. When that yields null, it calls `factory.create()` and logs at verbose level. `a(instance)` does three things, whatever the wrapped pool later answers:
- It marks a `Poolable` as released through its `StateVerifier.DefaultStateVerifier`.
- It runs the resetter.
- It returns the wrapped pool's result.

The need is purely about the API surface. The logic is fine, but the types and method names it is built on are unclear. The rest of the codebase is moving onto real library APIs in the same way: `EasyPermissions` for permissions, Glide for image loads, `BasePopupWindow` for popups. `androidx.core.util.Pools` already offers exactly this shape: a `Pool` interface with `acquire()` and `release(T)`, and a `SynchronizedPool` with a fixed size.

So I retype everything onto `Pools.Pool<T>` and make `FactoryPool` implement it with `acquire()` and `release()`. I back the pools with `Pools.SynchronizedPool`. I could keep a local interface and adapt, but that would just preserve an extra layer with the same meaning.

Generics need care. For the sized pool I construct `SynchronizedPool<T>(size)` directly. Casting `NOOP_RESETTER` straight to `Resetter<T>` probably won't compile given how that constant is typed, so I go through a raw `Resetter` cast inside the existing `@SuppressWarnings("unchecked")`. For the list pool I use a raw `SynchronizedPool(20)`, also covered by that suppression.

Edge cases stay as they are:
- An empty wrapped pool still falls back to the factory.
- A full pool still gets the flag set and the reset done before its `release` result is passed back unchanged.

I need to check whether the AndroidX pool reacts differently to an instance released twice, since the flag logic doesn't guard against that.

Every caller that currently invokes `a()` or `a(x)` on these pools, or declares fields of the old pool type, probably has to move to `acquire()`/`release()` and `Pools.Pool`. That needs a look across the project. `StateVerifier` with its `DefaultStateVerifier.isReleased` field is needed for the release path to compile.

Tests should pin down the following:
- `acquire()` on an empty pool returns a freshly created object.
- An object released and then acquired is the same instance.
- A list from `createListPool()` is empty after being released with content and acquired again.
- A released `Poolable` has `isReleased` set to true.
- `release()` returns whatever the wrapped pool returns, including false when the pool is full.